The record tag-and-content screen's header does not react to scrolling. It should stay clear while the page is at the top and turn opaque white once the user scrolls down, so the header stays readable over the content. The screen also needs to remember layout heights for adjusting to the keyboard.

Right now RecordTagAndContentActivity holds the binding and a tagAdapter, but it keeps no scroll state and no code tints headerLayout. I'll keep the state as mutable fields on the activity. A scrollRatio starts at 1, meaning "at the top". A single function blends Color.WHITE and Color.TRANSPARENT with ColorUtils.blendARGB. At a ratio of 1 the header is transparent, and at 0 it is fully white. I clamp the ratio with coerceIn(0f, 1f) so an overscroll value outside the range can't produce an odd color. Keeping these as public vars rather than private lets a scroll listener probably kept in a separate helper update the ratio and then call the tint function. That follows how ToolbarScrollListener drives another screen.

For the keyboard handling I also store spacerHeight and otherContentHeight, both starting at 0. The code that measures them and resizes the spacer still needs to be written or checked. A test should confirm that the header is transparent at ratio 1, white at 0, and that values outside the range are clamped.